The application class and its members injector are typed against dependencies from unrelated packages, such as a generic work-manager factory, a sync planner and a foreground tracker, rather than the app's own components. Because of this, the application does not wire up its real worker factory, its conditional use-case executor, its lifecycle observer or its own error logger. The application should inject and use the project's own implementations. Startup then runs the app's intended behaviour, and the dependency graph refers only to code that belongs to this project.

Right now `MaishaApp_MembersInjector` holds five providers. The error logger comes from `app.logging`. The worker factory provider is typed as the general androidx `WorkerFactory`. The field named `executeConditionalUseCasesUseCase` is typed as `app.sync3.SyncPlanner`, and the field named `lifecycleObserver` is typed as `app.ui2.AppForegroundTracker`. The static `create` factory and the per-field `inject…` helpers use the same types. `MaishaApp` mirrors them in its `@Inject lateinit var` declarations. Its imports also reach into a grab-bag of packages like `base`, `callbacks`, `module`, `provider` and `support`, which have nothing to do with this app.

The field names already describe what the app wants: `maishaWorkerFactory`, `executeConditionalUseCasesUseCase` and `lifecycleObserver`. The declared types don't match those names. The injector is therefore asking the graph for the wrong things, and the app never receives its own `MaishaWorkerFactory`, `ExecuteConditionalUseCasesUseCase`, `AppLifecycleObserver`, or the `ErrorLogger` under `common.utils.error_logger`. The application class imports show the same retyping happening there. It also imports `ExecutionPoint`, `orCause`, `UndeliverableException` and `DaggerAppComponent`, so it will probably build its component directly, handle undeliverable Rx errors, and trigger conditional use cases at an execution point on startup.

The injector assigns straight into the application's fields, so its parameter types have to be assignable to the field types or the assignments won't compile. I'm changing both together. I'm keeping the field and method names as they are (`injectMaishaWorkerFactory`, `injectExecuteConditionalUseCasesUseCase`, `injectLifecycleObserver`), so the call sites inside `injectMembers` and the `create` signature keep the same shape. Only the types move. Another option would be to keep the abstract androidx `WorkerFactory` in the field and bind it to the concrete factory in a module. But the field name says it is the Maisha factory, and the other two fields have no abstraction worth keeping. The foreign types shouldn't survive anywhere in the graph, so I'm injecting the concrete project types directly.

The worker factory stays behind `dagger.Lazy`, and the `DoubleCheck` import stays. So the body of `injectMembers` probably still wraps that provider lazily, and it needs a quick look to confirm nothing else refers to the old types. Laziness matters because the factory should only be built when WorkManager asks for its configuration, not during `onCreate`. I also need to check that each concrete type can actually be resolved by the component, either through an `@Inject` constructor or an explicit binding. Without one, the component won't build. Any module that used to bind `SyncPlanner`, `AppForegroundTracker` or the old `WorkerFactory` probably has to go or be retargeted.

Other places need changes too. The application class is getting the matching field types. It also drops its hand-rolled multidex install path, including the `MultiDex.b` check and the `ApplicationInfo` fallback, along with the import of the foreign `AppComponent`. Anything that calls `MaishaApp_MembersInjector.create` or the static inject helpers with the old provider types has to be updated. The component definition should be checked so it exposes an injector for `MaishaApp` that supplies the new types.

A test should build the real component and inject a `MaishaApp`. It should then assert that `executeConditionalUseCasesUseCase` and `lifecycleObserver` are the project's implementations, and that `maishaWorkerFactory.get()` returns a `MaishaWorkerFactory`. A second check should confirm that the WorkManager configuration uses that factory, and that the lifecycle observer is registered with `ProcessLifecycleOwner` once startup runs.